A local variable in the report signing code in ReportSender is misspelled as "encyrptedBytes". It hurts readability and trips up searches for "encrypted". Fix the spelling so the name reads correctly, with no change to how the sign value is computed or sent.

In ReportSender, the signing block builds sourceStr from deltaTime, packageName, fuid and currentTime. It passes that string to CryptoUtil.encrypt with a key chosen by EnvConfig.isDebug(). The resulting bytes sit in a local named encyrptedBytes, which is then Base64-encoded, URL-encoded and stored under "sign". The name has "y" and "r" swapped. It is wrong on sight, and anyone grepping for "encrypted" misses it.

I am only renaming the local to encryptedBytes, both where it is declared and in the one place it is read, the Base64Util.encode call. The variable is method-local, so nothing outside the method can refer to it and no other file needs to change. The encrypt call, key selection, Base64 step, URLEncoder step and the jo.put("sign", ...) stay as they are. No new test is needed. Existing coverage of the sign field, if any, should still pass with the same output.